When the announcements request comes back with no company announcements, the screen can crash or fail to show the empty-state card. The empty-state card should appear reliably in place of the loading shimmer, the same way the no-internet case already behaves.

In the network callback, the else branch runs when there is no announcement data. It clears the adapter, appends a NoDataFoundCommonModel card at getItemCount() (0 after clearData, so the card is the only row) and calls recyclerView.hideShimmerAdapter(). The sibling no-internet path already posts its work through runOnUiThread with NoInternetRunnable. That suggests this callback probably arrives on a background thread. Mutating the adapter and the RecyclerView from there is not allowed and can throw or leave the list in a broken state.

The fix is to wrap the same three steps in a runOnUiThread Runnable. I am not adding a named runnable class like NoInternetRunnable, since this block is local to one branch and an anonymous Runnable keeps it small. The order stays clearData, add, hideShimmerAdapter, so the index-0 assumption still holds. A test should deliver the empty response off the main thread and check two things: the list shows exactly the one empty-state row, and the shimmer is hidden with no exception.